The contact loader imports HandlerCompat under a cryptic one-letter alias, and the handler field calls it through that alias. It reads as unclear and inconsistent with the other imports. The class should be referred to by its real name so readers immediately see what builds the main-thread handler.

Right now ContactLoader imports androidx.core.os.HandlerCompat under the alias h and builds its handler with h.createAsync on the main Looper. The behaviour is fine, but the one-letter alias hides which class is involved. Anyone reading the handler field has to scroll up to learn that h means HandlerCompat. Nothing in the class seems to need an alias, because none of the other imports shown clash with that name.

I'll drop the alias, import HandlerCompat plainly, and call HandlerCompat.createAsync(Looper.getMainLooper()). Runtime behaviour stays the same: it is still an async handler on the main looper. I could also rename the alias to something longer, but an alias only earns its place when there is a name conflict. Any other use of h in the file, if there is one, would need the same rename. I'll check that before compiling. No new test is needed, because a successful compile confirms the reference resolves.